In StaticSQLInfoExtractionHelper, the two lookups for static SQL information (one by package, one by plan) each obtain a DynamicSQLExecutor from SQLExecutorFactory. They hand it back on the normal paths: after reading the first row, or when no row is found. If anything throws before that release, such as building the query, executing it or reading columns, the executor is never returned to the factory. An existing comment even says the exception path does not release it. Repeated failures can therefore leak executors and their database resources. Both methods should always return the executor, whether they succeed or fail.

Both lookup methods follow the same pattern. Inside a try block they build a catalog query against the SYSIBM qualifier. They create a DynamicSQLExecutor through SQLExecutorFactory.newDynamicSQLExecutor(con), set the statement, call executeQuery and branch on whether a row came back. In the row branch, the executor is released right after the needed columns are read and before the condition lists and the collection are built. In the else branch it is released before the "No static SQL is found" exit trace. The catch (Throwable e) block only traces and handles the failure. The executor is a local declared inside the try, so the catch cannot see it. The comment in the package variant admits that the exception path leaks it.

The cause is plain. Any throwable from setSQLStatement, executeQuery or rs.getString, before either release call, skips both releases. I need the catch block to be able to reach the executor, and to know whether it still owns it. The simplest way is to declare executor as null before the try and assign it inside. After each existing release I set it back to null. The catch then releases it only when it is non-null.

I also considered a finally block. The trouble is that the code deliberately releases early, in the middle of the row branch, before the collection is built. That work can throw after the release. A finally that released again would double-release an executor the factory has already taken back. It would also need the same null-tracking anyway. Moving the release to the end would change when the executor is freed, and I want to keep the current early release. Nulling after each release plus a guarded release in catch keeps the normal paths exactly as they are and only adds cleanup on failure.

The edge cases come down to timing. If newDynamicSQLExecutor itself throws, executor is still null and nothing is released. If the failure happens after the early release, for example while building planConditions or the collection, executor is already null and is not released twice. If the failure happens between creation and the release, the catch now frees it. The same treatment goes into both methods, since they share the structure. The plan variant's unconditional traceOnly call sits before the executor is created, so it does not matter here. I should update the package variant's comment so it says the catch block does the release. I also need to check whether releaseSQLExecutor can throw. If it can, the rest of the catch handling would be skipped, which is worth a look.

A test should use a factory or executor double that counts release calls. It should make executeQuery throw, and separately make a column read throw, and check that exactly one release happens in each case. It should make a post-release step fail and check that there is still only one release. It should also confirm that the success path and the empty-result path still release exactly once, for both the package and the plan lookups.